The order fragment's "no" tab refresh listener implements a pull-to-refresh interface known only as `k`, with callbacks named `a` and `b`. This makes it hard to tell which pull direction each handler serves. It should use the library's descriptive listener interface and callback names, matching the other listeners.

Today NoTabRefreshListener implements com.handmark.pulltorefresh.library.k and overrides `a` and `b`. Judging by the sibling listeners, `a` handles pulling down and `b` handles pulling up. Both first check fragment.appContext.isNetworkAvailable() and call fragment.canceledList.showNetworkError() when it returns false. The names are unclear, so anyone reading this class has to guess which method fires for which gesture. The same problem runs across the project. The wait and ok tab listeners, the red-paper and history listeners, and the empty last-item listeners are all being moved to PullToRefreshBase.OnRefreshListener2, OnRefreshListener, OnLastItemVisibleListener and Mode, so this file should follow.

I'll switch the implemented interface to PullToRefreshBase.OnRefreshListener2 and rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, leaving the bodies untouched. The existing PullToRefreshBase import already covers the nested type, so no import changes are needed. The risk is the mapping: if `a` and `b` were swapped, down and up behaviour would flip. I should confirm that the library version in use declares these names. A check worth doing is that pulling down on the no tab, with network unavailable, still shows the network error on canceledList.